The code that opens a message screen passes a raw hex number, 0x40000000, to intent.setFlags. A comment is the only thing that explains it means "no history". Readers have to trust the comment. The call should say directly what it does, using the platform's named value, with no change in behaviour.

In MessageOpenTask, the intent gets the extras SourceID, ActionParam and InnerItem. When actionItem.keepHistory is false, setFlags is called with the literal 0x40000000. A two-line comment above it explains that this is Intent.FLAG_ACTIVITY_NO_HISTORY. The value is right, but the literal hides what it means and the comment has to carry it. The fix is to use Intent.FLAG_ACTIVITY_NO_HISTORY in the call. The comment then shrinks to the part the constant can't say: the opened screen leaves no back-stack entry unless keepHistory is set.

The constant has the same value, so behaviour is the same. The call stays setFlags rather than addFlags, because switching would change which flags end up on the intent. The startActivity path for mode == 0 doesn't change. The same cleanup is being done nearby for MapView.LayoutParams sizes and Toast durations. There is nothing to test beyond checking that the intent's flags equal FLAG_ACTIVITY_NO_HISTORY when keepHistory is false.